Paging through the order list breaks after a failed "load more". If a load-more request errors out, or comes back with a non-"0000" code or an empty result, the page counter has already moved forward, so the next pull skips a page of orders entirely. Also, if the user pulls to refresh while a load-more is still in flight, the late load-more response can still be shown after the refresh has started. Failed pages should be retried on the next pull, and stale load-more results should not appear after a refresh.

Today `queryOrderPage` posts the request, and every failure path (onError, a non-"0000" code, a null result) calls `adapter.loadMoreComplete()` and shows a toast. The load-more listener bumps `mNextRequestPage` before each request, and nothing takes it back on failure. So after one failed load-more, the next one asks for the page after the missing one. On success, `setData` is called no matter what happened in between. If `refreshTopData` has reset the page to 1 and set `isRefresh` back to true while an older load-more was pending, that old response still goes through `setData`, which by then treats it as replacement data.

My fix has two parts. On each failure path, if `isRefresh` is false, I decrement `mNextRequestPage` so the same page is requested again. I check the live flag rather than a captured one because, if a refresh has begun in the meantime, the counter already belongs to the refresh. On success, I capture `isRefresh` in a final local `refresh` when the request starts. `setData` then runs only if this was a refresh, or if no refresh has started since (`refresh || !isRefresh`). Tracking a request id or cancelling the older call would be more invasive. The flag already tells me what I need to know.

The same pattern needs to go into the other paged screens, such as `CollarCardActivity` and `OrderFragment`. `OrderFragment`'s onError is currently empty and needs the footer release and toast too. I'll also update the field comments. Tests should check three things: a failed load-more asks for the same page again, a refresh response is still applied, and a load-more response that arrives after a refresh has started does not change the list.